When the stylesheet loader sorts each style rule into the default CSS table, it searches the same selector text for a comma up to three times. The logic should find the comma once per rule and keep exactly the same matching behavior, so it is easier to read.

For each style rule, the loader reads the selector text and picks a branch. A selector starting with "*." and containing no comma is stored under the text after the first two characters. A selector starting with "*" and containing no comma is stored under the text after the first character. A selector with a comma after position 0 is split on commas with a StringTokenizer. Each condition calls selectorText.indexOf(",") again on an unchanged string. I plan to compute that index once, in a local commaIndex next to where styleDecl is fetched, and use it in all three conditions. This is simpler than rewriting the chain, for example with a contains check, which could change the comparisons.

The comparisons have to stay exactly as they are: "< 0" for the two star branches and "> 0" for the comma-split branch. A selector that begins with a comma therefore still matches none of these three branches. What follows them still needs a look, but it does not change. A test should confirm that "*.caption", "*caption", and "a,b" go into the table under the same keys as before. A selector with a leading comma should be handled as before.